On the provider modules list, tapping a row makes that provider the current one, but the "Current" badge stays on the row that was current before. The stored choice changes while the screen keeps showing the old one. The badge should move to the tapped row as soon as the tap lands, so the list always matches the provider in use. The screen test should check this.

ProviderManager keeps the current provider in a MutableStateFlow, and currentProvider, currentProviderId, currentProviderName and getCurrentProvider all read current.value. The list probably reads currentProviderId during composition to decide which row gets the badge. A plain read of a StateFlow's value is not a snapshot read, so Compose records no dependency on it. When switching sets current.value, nothing recomposes, and the badge stays on the old row. I could make the screen collect currentProviderFlow as state. But the screen code is unclear and hard to touch, and other screens probably read these getters the same way. So I'm putting a Compose mutableStateOf next to the flow, pointing the getters at it, and writing both through one setter used by startServer and the switch path. That keeps currentProviderFlow working for its collectors, and every composable reading the getters now follows a switch. The order of writes inside the setter matters little, since both are set before anything returns.

The existing test already checks currentProviderId after the click. What it lacks is the rendered result. I'll turn the dump parsing into a function I can call again, and after the click and a Looper idle, assert that the badge text sits after "Module b" and no longer follows "Module a".